The permission helper class is hard to read and review. Its parameters and locals have meaningless names like aVar, aVar2, z, str, string and intent2. It compares against raw numbers (23, 21, and 0 for a granted permission), and it spells out a settings action as a literal string. Anyone who wants to check what a check means has to decode the numbers from memory. I want the class to read clearly, with descriptive names and the platform's named values, and with exactly the same behaviour so nothing changes for callers. The call-control helper has the same problems.

The class is a set of static helpers. requestPermissions asks for the camera group through AndPermission. hasCamera tries to open the camera and set its parameters, then releases it. hasPermission wraps ContextCompat.checkSelfPermission and turns any exception into false. There are version-gated checks for overlay and camera access, a check for whether our package appears in the enabled notification listeners setting, and an opener for the notification listener settings screen that falls back to a component-named activity. All of it works. The problem is only legibility. Names like aVar, z and intent2 hide intent, and the bare 23, 21 and 0 force the reader to know what they mean.

My plan is a pure rename and symbol substitution. The callbacks become onGranted and onDenied. The camera flag becomes usable, the listener flag becomes enabled, the settings string becomes listeners, and the fallback intent becomes fallbackIntent. The permission parameter becomes permission. Since requestPermissions and hasPermission are public, renaming their parameters changes nothing for Java callers. Parameter names are not part of the signature.

For the numbers I use the platform's own names. 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. The 0 returned by checkSelfPermission is PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, whose value is that same string. Once the constant is named, the comment explaining that 0 means granted is redundant. I trim it and keep the note that any exception counts as not granted. I deliberately leave "enabled_notification_listeners" and the fallback component name and extras as literals. Those are not public SDK constants, and replacing them would mean reaching for hidden APIs or inventing my own constants for no gain.

I have to read every comparison exactly so the behaviour holds. hasOverlayPermission uses SDK_INT < 23, which becomes < M. hasCameraPermission and canUseCamera use >= 23, which become >= M. canUseCamera's >= 21 becomes >= LOLLIPOP. The values are identical, so each branch is taken on exactly the same devices. The substring match in the listener check stays a substring match. I am not tightening it here, because that would be a behaviour change and belongs in its own piece of work. hasCamera still releases the camera after a failed parameter call, exactly as now.

The call-control helper answers calls with the same habits, so it gets the same treatment. Its SDK_INT > 20 becomes > KITKAT_WATCH, keeping the strict greater-than so API 21 and up still send the headset-hook event. Its misleadingly named headSetUnPluggedintent becomes answerIntent, since it starts the ReceiveCall activity rather than doing anything with a headset. Other helpers probably use raw version numbers too, and they still need a look, but I keep this change to these two files.

Because nothing behavioural moves, the useful tests pin the gate boundaries. canUseCamera should return false just below LOLLIPOP and true at LOLLIPOP when below M. At M and above it should return whatever checkSelfPermission gives. hasOverlayPermission should return true below M without asking Settings. hasPermission should return false when checkSelfPermission throws or reports denied. isNotificationListenerEnabled should return false when the setting is null. Robolectric with a configurable SDK level would cover these cleanly.